The repository factories, including the one for CollectionRepository, type their scope dependency as `hy.n0_2`. It is unclear what that name means, and it does not say that the dependency is a coroutine scope. The factories should declare the scope as a standard coroutine scope throughout. The injected types then match what the repositories expect, and the wiring stays readable and consistent across all repositories.

Today CollectionRepository_Factory holds a `Provider<n0_2>` for the scope. It takes that provider in its constructor and in `create`, and `newInstance` passes an `n0_2 scope` straight into the CollectionRepository constructor alongside the DataManager and Application. The type `hy.n0_2` is an unclear name. What the repository actually needs is a kotlinx `CoroutineScope`, so the factory signature should say that. I'm swapping the import for `kotlinx.coroutines.CoroutineScope` and retyping the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Parameter order and names stay as they are, and so does the DataManager and Application wiring. Wrapping or casting inside the factory would only hide the mismatch, so I'm not doing that.

The same retyping has to happen in the sibling factories: Checkout, Legal, Search, CartFrag and MainPager. Otherwise the module binding the scope would have to provide two types. The CollectionRepository constructor itself, and whatever module provides the scope, probably also need to take and provide `CoroutineScope`. I still need to check those, since the factory only compiles if the constructor accepts that type. A test should build CollectionRepository through `create(...).get()` and through `newInstance` with a real `CoroutineScope`, and confirm that the same scope instance reaches the repository.